Scoped bindings below the application level do not work with the app's component hierarchy. Dagger probably rejects anything annotated to live for the lifetime of an activity, retained activity, ViewModel, fragment, service or view, because none of those components declares a scope. So there is no way to share one instance per screen, per ViewModel or per playback service; every injection site gets a fresh object. Each lifecycle component should carry its standard scope, so that such bindings compile and are cached for exactly that lifecycle.

Right now each nested class in SportsApplication_HiltComponents (ServiceC, ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC and ViewWithFragmentC) is declared with @Subcomponent, sometimes with a module list, and implements the matching Hilt component interface. None of them has a scope annotation. For Dagger that means these are unscoped subcomponents. A binding annotated with, say, @ActivityScoped has no component it can belong to, so the graph fails to validate. And because nothing is cached at those levels, an object that should be shared inside one activity or fragment is created again at every injection point.

The cause is that the scope annotation is missing on the component, not that something is wrong with the bindings. Two fixes are possible. I could drop the scope annotations from the bindings and make them singletons. That would stretch their lifetime well past the screen or service they belong to and could hold on to activity-bound state. The better fix is to give each component the scope that matches the interface it already implements. ServiceC implementing ServiceComponent gets @ServiceScoped. ActivityRetainedC gets @ActivityRetainedScoped, ActivityC gets @ActivityScoped, ViewModelC gets @ViewModelScoped and FragmentC gets @FragmentScoped. ViewC and ViewWithFragmentC both get @ViewScoped, which is the Hilt convention. I only add the six imports from dagger.hilt.android.scopes; none of the module lists, builders or injector interfaces need to change.

Giving two components the same scope needs some care, because Dagger forbids a subcomponent from sharing a scope with any of its ancestors. ViewC hangs off ActivityC. ViewWithFragmentC hangs off FragmentC, which sits under ActivityC. Neither is an ancestor of the other, so reusing @ViewScoped is fine. Likewise ViewModelC sits under ActivityRetainedC, and ActivityC and FragmentC have distinct scopes along their chain, so there is no clash. I still need to check that the top-level singleton component carries @Singleton and that no custom scope elsewhere duplicates one of these in the same chain.

One consequence is lifetime. A @ViewModelScoped binding will now be shared within one ViewModel but not across ViewModels. An @ActivityRetainedScoped one will survive configuration changes, while an @ActivityScoped one will not. The comment on ServiceC says it sees only singleton bindings and that FreeAudioPlaybackService is the only service it injects. Adding @ServiceScoped does not change what it can see; it only makes service-lifetime caching possible. I should check whether any existing binding was relying on getting a new instance at each injection and now carries one of these scopes.

Beyond this file, the bindings and modules that want scoped lifetimes need their annotations, and the modules have to be installed in the matching components. Those are probably among the other changed files. I should also check that the entry points and component managers still resolve against these classes, although their declared interfaces stay the same.

Tests should pin the lifetimes down. Two injections of an @ActivityScoped type in the same MainActivity should return the same instance, and a new activity should get a different one. An @ActivityRetainedScoped object should be the same before and after a rotation. Two different ViewModels, for example two of the match ViewModels, should each get their own @ViewModelScoped instance. Fragment-scoped objects should be shared between a fragment and the views inflated through ViewWithFragmentC's parent, but not across fragments. Above all, the build itself should succeed with scoped bindings present, since that is the failure this fixes.